The fluent builder methods on `LiveSession` are declared to return the anonymous companion's default type, `Companion`. That name says nothing about what the chain is for and reads poorly at call sites and in signatures. The builder's type should have a meaningful name that callers can see and refer to, with chaining working exactly as before.

Today the builder state (`liveInfo`, `livePosition`, `liveId`, `pageLevel` and so on) lives in an unnamed `companion object`. Each `with…` setter assigns a field and returns `this`, typed as `Companion`, so every caller sees that generic name. Naming the companion `Builder` and changing the four return types to `Builder` fixes this without touching behaviour. The chaining still resolves through `LiveSession.withLiveInfo(...)` because companion members stay reachable through the class name. I considered pulling the builder out into a separate class. That would change the "state carries over between opens" semantics described in the doc comment, and it would force call-site edits, so I'm not doing it.

Renaming the companion breaks any reference to `LiveSession.Companion`, including Java callers that go through `LiveSession.Companion`. I need to search the project for those and update them. A test should chain all four setters and confirm that the result is the same `LiveSession.Builder` instance and that the values persist.